Every screen that uploads photos or picks a location repeats the same bare request numbers: 300 for camera permission, 400 for album or file permission, 1000 for the camera, 2000 for the album and 3000 for the map picker. This includes the store application form, feedback, store image upload and report detail screens. Each screen has to keep these literals matched by hand between where a request starts and where its result is handled. One mistyped number silently drops a result. I want the codes defined once and used by name everywhere, so they stay consistent and are easy to read.

Right now StoreApplyActivity sends and receives requests using plain integers. The map picker is started with startActivityForResult and 3000. The camera goes through CameraUtils.openCamera with 1000, and the album through CameraUtils.openPhotoAlbum with 2000. The camera permission is requested with 300. Both READ_MEDIA_IMAGES, used by request33Permission, and READ_EXTERNAL_STORAGE, used by requestPermission, are requested with 400. onRequestPermissionsResult and onActivityResult then compare against the same literals, and initPermissionDialog picks its camera wording only when it gets 300. Any other code falls through to the album or file text.

The trouble is not a known failure. The problem is that every pairing is implicit. The album code 2000 alone appears in three request sites and one result check in this file, and the same pattern repeats in FeedBackActivity, StoreImgUploadActivity and ReportDetailActivity. If someone edits one side, the result lands in no branch and is ignored with no error. The comments have to spell out what each number means, which tells me the names belong in the code.

The project already has a shared config class, SPConfig in com.example.cyymall.nets.config, that the activities can import. I'll put the codes there as PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, CAMERA_REQUEST, REQUEST_OPEN_ALBUM and REQUEST_ACTIVITY. Private constants per activity would also remove the literals. But the same five codes are duplicated across several screens, so that would just move the duplication around. One shared definition keeps every screen in agreement. The names separate the two namespaces: the permission codes go to ActivityCompat.requestPermissions and initPermissionDialog, and the activity codes go to startActivityForResult and the CameraUtils helpers.

There are a few edge cases. Storage and media-images must keep sharing one photo permission code, because onRequestPermissionsResult has a single branch that opens the album for both. initPermissionDialog must still treat only the camera code specially. Its else branch relies on "anything else" meaning photo, so I keep that structure rather than adding a third branch. The permission and activity codes travel through different callbacks, so a numeric overlap between them would not collide. Within each group, though, the values must stay distinct. Permission request codes also probably need to fit in the lower 16 bits for the compat request path, so I'll keep the values small. Every call site has to switch over together. If a request uses the constant while its result check still uses the old literal, it only works as long as the values happen to match.

Beyond this file, the other activities get the same treatment: FeedBackActivity, StoreImgUploadActivity, ReportDetailActivity and any remaining screens with the same permission flow. Each needs the SPConfig import, and every request site and result check has to be converted, including the album calls in the fallthrough paths. I'll search the project for remaining uses of 300, 400, 1000, 2000 and 3000 near requestPermissions, startActivityForResult and the CameraUtils calls, so that no half-converted pair survives. The fileprovider authority string passed to openCamera stays as it is.

A test should check that each flow's outgoing code matches the branch that handles its result. Granting the camera permission should lead to takePhoto, and granting either storage permission should open the album. An OK result with the album code should go to the path lookup, and one with the camera code should decode the uri. The map code should read the "address" and "region" extras. A small test on SPConfig should assert that the codes within each group are distinct, and that the permission codes fall within 0 to 65535.